The compatibility-check and client-policy lookup code in PolicyService has collected clutter that makes it harder to read and review. It has casts the types no longer need, temporaries that exist only to be returned, and a list that is built and never read. The client attach point is written as a bare string literal. One comment describes how unresolvable policy references are handled in a way that does not match what happens. I want this tidied with no change to behaviour, so the real logic is easy to follow and the comments can be trusted.

Today PolicyService runs its compatibility check and its client-policy lookups either directly or through actionExecutor as a privileged action. Each privileged call casts the result of actionExecutor.execute to IPolicyCompatibilityResult or to Map<String, List<IPolicy>>. Each catch of PrivilegedActionException copies e.getCause() into a Throwable local and then casts and throws it. The action is typed through PrivilegedExceptionAction<T>, so execute probably returns T already, which makes those casts noise. The same goes for the casts on pol.normalize(), mergedPolicy.normalize() and mergedPolicy.merge(...), which probably return IPolicy already. checkCompatability_Internal also casts a PolicyCompatibilityResult, held as IPolicyCompatibilityResultInternal, back up to IPolicyCompatibilityResult on return, and that upcast is redundant. I'll drop all of these and let the compiler confirm that every one was unnecessary.

Several methods assign a value to a local only to return it on the next line. These are the deprecated getCompatibleClientPolicies(Definition, ...), the category lookup that returns clientCompatiblePolicies.get(category), and the string variant that converts through PolicyMgrUtil.convertPoliciesToStrs. Returning the expression directly reads better. The catch blocks can also throw (PolicyManagerException) e.getCause() in one line. The cause is still cast and rethrown unwrapped, so callers see the same exception on both paths.

In getCompatibleClientPoliciesMap_Internal, clientMappingPolicies is filled with a copy of the values of each non-empty compatiblePols map and never read. An existing comment already says so. I'll delete the list, the copying, and that comment. In the same block, pols starts as a new HashMap and is then reassigned in the if branch. The else branch is cut off in what I'm looking at, but it probably creates and registers its own map. I'll confirm both branches assign pols and then declare it without an initializer, so no throwaway map is made.

The two lookups that search by smart digest hard-code attachTo as "binding.client". PolicyConstants already provides CATEGORIES_ENUM, and ATTACHTO_ENUM.BINDING_CLIENT.value() is the named form of that attach point. Using it keeps the query tied to the constant and not to a literal that could drift. I need to check that value() yields exactly "binding.client". If it differs, getPoliciesBySmartDigestAndAttachTo would quietly match nothing, and a pure cleanup must not allow that.

The comment before getPoliciesByPolicyReferenceList says unresolvable references fail before the checker runs. From the query's behaviour, a reference whose policy isn't found is simply left out, and an invalid policy URI fails with WSM-02102. I'll rewrite the comment to say that, and I'll trim a comment in the IllegalArgumentException handler. Related files get the same treatment. QueryService gets an inline return, renames appliesTo to attachTo in getAssertionTemplatesAsStringByQNameAndAttachTo and its IStringQueryService declaration, renames catch variables, and drops a redundant comment. UpdateService gets inline returns, a tighter scope for pme, and corrected javadoc. CredentialStoreUtil gets a comment that names doPrivileged.

No behaviour should change, so tests should pin the current behaviour on both sides of actionExecutor. With an executor set and with none, checkCompatability and the getCompatibleClientPolicies variants should return equal results for the same WSDL. A PolicyManagerException raised inside the action should arrive unwrapped with its original error code. The digest-based lookup should still find client policies attached at binding.client. The per-category map should still hold each client policy once even when it matches several service policies.